The class that sends commands to the game server is called `CommandSender2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy that does not exist. It should get a name that describes its job, so callers like the army recall in the army list read clearly.

Right now the army list adapter recalls armies through static calls on `CommandSender2`. For the player's own army it uses `sendArmyHomeById` with just the army type. For other players' armies it switches on `mode`: mode 1 uses `sendAlliedKohArmyHome` and mode 2 uses `sendAlliedEventArmyHome`, both with the owner id. The only problem is the class name. The method names and signatures are fine, so I'm only renaming the class to `ServerCommands` and leaving every method and argument as it is. Keeping old aliases or a wrapper would leave two names for one thing.

This is a rename only, so behaviour must not change. `isOwnArmy`, the mode switch and `commandCallback` all stay the same. Every caller has to move at once, including the random reward widget, the attribute upgrade dialog, account deletion, world merge and the rest. Imports such as `unnamed.CommandSender2` become `unnamed.ServerCommands`. No new test is needed; the goal is a clean compile with no `CommandSender2` reference left anywhere.